The member sort comparator and other places compare member actor values against bare character literals such as '\b' and '\u0001'. Readers can't tell which roles these mean, and that risks mistakes. The actor roles should be referenced by clear, shared names everywhere.

MemberHelperComparator ranks members. The host comes first. Then come members whose actor equals '\b', then those whose actor equals '\u0001', and then the mic-state ordering takes over. Nothing in the comparator says what those characters mean. Elsewhere the host is found with a bitwise check against 2, and tests pass (char) 2 around. The same role values are scattered as magic numbers. I'll give them named constants on LocMemberData: ACTOR_ASSISTANT, ACTOR_DEMO and ACTOR_HOST. Putting them on the model class keeps the meaning next to the data.

The comparisons have to stay exact equality checks with the same values. That way the sort order doesn't change. The host check in VideoView stays a bitwise AND, only with the named constant. Its ConstraintLayout numbers should also become the library's named constants. Tests that build members with actor 2 should use ACTOR_HOST. A comparator test should pin the order: host first, then assistant, then demo.